Clickable-link text across the app is built through several differently named builders and entry points (`from`, `into`, `forTextView`, `attachTo` and others), which makes the code inconsistent and hard to maintain. All link-styled text should go through one link-builder library with one calling convention.

In this disclaimer activity, `LinkifyBuilder.on(mDisclaimerTextView)` attaches a privacy-policy link when the channel type is not 7. It is imported from a `link` package. Other screens import same-named builders from `linkify`, `links`, `linkbuilder` and `common`, and open them with `from`, `into`, `forTextView`, `attachTo` or `on`. They finish with `build`, `apply` or `linkify`. These all look like the same concept, so I want to settle on the klinker `com.klinker.android.link_builder.LinkBuilder`, with `on(...)` to start and `build()` to finish. Here the fix is just the import and the entry call. The `addLink(ViewHelper.createLink(...))` chain stays the same, but I still need to confirm that `ViewHelper.createLink` returns the klinker `Link` type.

Other call sites change the same way. `AbuseReportActivity` constructs a `Link` directly and fully qualifies `LinkBuilder`. Its chain, and a few others, still call `add`, `apply` or `withPattern`, and those need checking against the klinker API. A test should confirm that the disclaimer text view ends up with a clickable privacy-policy span for non-type-7 channels.